In ScriptRunner, the private helper that joins enum names calls its array parameter `i`, a name usually used for a loop index. That makes the loop over `j` confusing to read. The parameter should have a clear, descriptive name, with behaviour unchanged.

Right now `joinNames(Enum[] i)` loops with `j` from 0 while `j < i.length`. It adds a comma before every element after the first and appends `i[j].name()`, so an array gives "a,b,c" and an empty array gives "". Since `i` is the array and `j` is the index, a reader has to stop and work out which is which. I'll rename the parameter to `values`, update the javadoc `@param` tag to match, and keep `j` as the index. Renaming the index instead would leave the array still called `i`, so the array is the better thing to rename.

This is a pure rename inside a private static method. The signature's type and arity stay the same, so callers don't change. The StringBuffer use, the separator logic and the empty-array result all stay as they are. A test, if there is one, should keep confirming that joining two enum constants gives "A,B" and that an empty array gives an empty string.